Transferring group ownership can crash the screen. When the user-info fetch succeeds but the returned map has no entry for the selected user, reading the nickname throws a NullPointerException. The screen should skip the nickname update in that case and keep running without crashing.

In GroupOwnerTransferenceActivity, the EMValueCallBack passed to fetchUserInfoByAttribute calls userInfoMap.get(userId).getNickname() straight away in onSuccess. A successful callback does not promise that the map has an entry for every requested id. If userId is missing, get returns null and the dereference throws inside the callback. Per the existing comment, that callback may run off the main thread, so the failure is awkward to trace. The fix is to look up the EMUserInfo once, return early if it is null, and only then read the nickname and post the runOnUiThread update.

I could fall back to the userId as the displayed name instead of returning. But the view probably already shows something sensible before the fetch, so doing nothing is the least surprising choice. A null nickname on a present entry is a separate case that I leave as it is. A test should stub the callback with a map that lacks userId and check that there is no crash and no UI update. It should also check that a map containing the entry still updates the nickname.